Jobs 33 and 34 cover push notifications: a push can open the messages or ring a doorbell call. Today the push tests only check the case where the app is in the background. There is no check that a doorbell push that arrives while the app is open, with the user on the home screen, rings the call screen for the right lock. That is the moment a user is most likely to miss a visitor, so this path needs to be pinned down as well. Without a check, a break here would go unnoticed.

The push test class covers a doorbell push that arrives in the background: the push is tapped, then the live camera view for the lock opens. Nothing covers the app being in front. When the process counts as foreground, the open screen probably handles the push itself and does not rely on a notification tap, so the background tests say nothing about that path. I want a test that logs in, waits for the home screen, marks the process as foreground, sends the doorbell push and expects the call screen.

I make the app look foreground by giving the shadow ActivityManager one RunningAppProcessInfo for our package and pid, with importance set to IMPORTANCE_FOREGROUND. My guess is that the app checks for foreground this way, but I still need to confirm that. I seed a separate lock with its own phone number and MAC address so it does not collide with the other tests, connect it with lockJoinsWifi, and wait for the "Q5Pro video" home card before sending the push, so that home is really open. The payload uses msgType 12, the current time as msgTime, kinds 0122, the lockId and a media path, matching the doorbell shape in the other test.

The test then pins down three things: DeviceCallActivity is reached within the timeout, its LOCK_ID extra equals the seeded lock's id as a string, and its view text contains "Q5Pro video", so the call is for the correct device and is not a generic screen. I also update the class comment, because these jobs now cover both the background case and the open-app case. No production code changes here; if the test fails, the foreground handling itself needs a look.